The select-personal list's item binding uses a hard-coded numeric data binding variable id, 700. These ids shift whenever binding variables are added or removed, which silently breaks list rendering. The item binding should reference its layout variable by name so it stays correct across builds.

In SelectPersonalViewModel, itemBinding is built with ItemBinding.of<SecondHouseDeSelectPersonItemVModel>(700, R.layout.item_second_house_de_select_person). The 700 is a generated BR id, frozen in place. The generator assigns these ids by position among the project's binding variable names, so adding any variable elsewhere can renumber them. When that happens, 700 points at some other variable, or at none, and the item view model never reaches item_second_house_de_select_person. Nothing fails at compile time; the failure only shows up at runtime when the rows bind. The same pattern runs through many view models and fragments, so I'm fixing them together.

The fix is to import com.taltario.mylink.BR and pass BR.itemSecondHouseDeSelectPerson. I'm assuming that is the variable name the layout declares; I still need to confirm it in the XML, because a typo would only show up as a compile error if the name doesn't exist anywhere. Keeping the number and adding a comment wouldn't stop the drift. A useful check is to open the select-person screen and confirm the rows bind their data.